The plan-handling class, and several others around it, are hard to read because of misspelled and meaningless local names. Examples are isSplitGropEqual, isDownloadFinsh, isChangeEquql, db_mession, resour, a bare i for the free-space figure, and a chain of temporaries like resource_url_make and nurl. The arithmetic also has a stray "- 0". This slows review and makes the download and update decisions harder to check. Please clean up the naming so each name says what it holds. Behaviour must not change at all: the same update decisions, the same skipped downloads, the same memory tip, and the same file paths.

The class does three jobs that matter here. First, it decides whether a stored resource needs updating: the url matches and the split group matches, or an update is needed. Second, when building the download list, it decides whether a resource has already been downloaded: url, id, change flag and split group must all match. Third, it posts a memory tip with (totalData + EMPTYSPACE) converted to MiB. All of this works. The trouble is that the names hide it. The flags carry typos such as "Grop", "Finsh" and "Equql". The MiB figure lives in a variable called i. The mission being built is db_mession, in a style that clashes with the camelCase around it. The smart-marketing loop variable is resour.

I am keeping this a pure rename and local tidy-up. I am not restructuring the comparison logic, even though the already-downloaded check and the needs-update check clearly overlap and could share a helper. Merging them would change which fields are compared in which place, and this request explicitly wants identical behaviour. So the booleans get readable names: isSplitGroupEqual, isChangeFlagEqual and isDownloadFinish. The short-circuit conjunctions stay in the same order. The mission local becomes dbMession. I leave the Mession type name and isMessionValid alone. They reach beyond this method, and renaming a persisted entity type is a different job.

There are two places where more than a name changes, and I want to be sure they are equivalent. The free-space expression drops "- 0", which is a no-op. The cast to int still happens after both divisions by 1024, so the comment's example of 300 MiB plus the 10 MiB reserve giving 310 still holds. In the media-type branch, four temporaries collapse into urlFileName and fileName, and the save path is built inline from Constants.Path.MEDIA_DIR. Before, getResourceUrl() was read once into resource_url_make and again for setUrl. After, it is read once inside the file-name expression and again for setUrl. The number of reads is the same, and it is probably a plain getter anyway. The media type 4 guard is untouched, so those rows still get no name, path or url.

For edge cases, I need to watch the null-url paths the comments describe. A missing network url becomes "" through dealNetResBeanParams, and a stored null url still throws into the surrounding catch. Since I am only renaming, both behave as before. The else branch that sets isDownloadFinish to false on an empty list stays as it is.

The same cleanup runs through other classes. Some of those renames touch non-local names: getmPlayMissionTimePoint and the misspelled XinfaApi and XinfaParamsSet methods such as requestResetDataResponese and getUploadNetSepeedDataParams. Those need every caller updated in the same change, or the build breaks. I still need a project-wide search for each old name, including any reflective or string-based references. Local renames like those in this class need no outside changes.

A test should pin the observable outputs, not the names. The needUpdate result should be checked for url and split-group matches and mismatches. A resource whose url, id, change flag and split group all match must be skipped as already downloaded, and one that differs in any single field must not be. The memory tip value should be checked for a known totalData. The nameSuffix and savePath produced for a typical resource url should be checked, and a media type 4 resource should still be left without them. If those pass unchanged before and after, the rename has done no harm.